On the verify-identity screen, users get stuck after certain failures. When a verification or resend call fails without an error message, or hits a generic error, the Resend, Try Another Method and Verify buttons can stay disabled, and the progress dialog may not go away. After resending an OTP, whether it succeeds or fails, the Verify button is left disabled, so a code cannot be submitted. Tapping the scrollable area also blocks scrolling. Users should always be able to retry, verify a newly received code and scroll the screen.

Right now the fragment disables its action buttons while a request is running and counts on each callback to turn them back on. Several paths never do. In the `onFailure(String errorMessage)` handler near the top, only the `!errorMessage.isEmpty()` branch hides the progress dialog. An empty message does nothing, so the spinner stays up and the buttons stay off. In the `error(String e)` callback further down, the dialog is hidden and the common error banner is shown, but `actionResendOtp`, `actionTryAnotherMethod` and `actionVerify` are never turned back on. Both are dead ends for the user.

I'll handle the empty-message case with a separate guarded block ahead of the existing one: hide the dialog and re-enable all three buttons when the activity is still there. I'll leave the non-empty branch alone, since it already has per-factor handling (the `mFactorType` EMAIL check). In the `error` callback I'll re-enable the three buttons inside the existing `getActivity() != null` guard, next to the banner code. That guard matters because these callbacks can fire after the fragment is detached.

The resend flow, both login and onboarding, has the second problem. Every outcome sets `actionVerify.setEnabled(false)`: success, onFailure, failure(Throwable), error, the server-not-responding else branch, and the catch block. That is backwards. A successful resend swaps in a new auth or pairing code, which the next verification sends, so the user must be able to press Verify. After a failed resend the user may still have a valid earlier code, and Resend is already re-enabled on those paths. Leaving Verify off there makes no sense either. I'll flip each of these to `true`. I considered leaving Verify off and counting on the PIN entry listener to enable it once a full code is typed. The comment near `Util.setButtonAlpha(actionVerify)` hints the button's look tracks code completion. But if the code was already complete before the resend, that listener may not fire again, so I'd rather enable it outright. It's worth checking whether `setButtonAlpha` or the PIN listener also controls the visual alpha, so the button doesn't look disabled while it is clickable.

One onboarding branch, the "maximum allowed factors has been reached" message, shows a popup and doesn't touch the buttons. I'll leave that as is, since the popup probably drives the next step.

The scroll view's touch listener hides the soft keyboard and then returns `true`, which consumes every touch, so the `ScrollView` never scrolls. On small screens with the keyboard up, parts of the form can't be reached. Returning `false` still hides the keyboard, because the listener runs first, and then lets the view handle the gesture normally. I'll update the comment above it to describe the new behaviour.

For tests, I want to pin down a few things. With an empty error message from the first `onFailure`, the progress dialog is dismissed and all three buttons are enabled. After the generic `error` callback, all three buttons are enabled and the banner shows the common error string. For each resend outcome in both flows, Verify ends up enabled, except the max-factors popup path. A drag on the scroll view actually scrolls it and still dismisses the keyboard. Each case should also run with the fragment detached, to confirm the `getActivity()` guards prevent crashes.